The certificate photo tab no longer builds against the shared camera and study modules. The picked-image cache entry type, the camera parameter keys, the bottom menu and camera main view model events, the size panel's state field, the window context accessor and the certificate statistics calls have all moved or been renamed. The tab also still routes the "ai_design" edit entry through a separate router module we want to stop depending on. The tab should compile again and behave as it does today: the same panel states, the same statistics for album and shutter paths, and the same guide hiding when a tool panel opens.

Right now the tab wires itself to the bottom menu's album event, which delivers an `ImageCache.ImageEntry`, and to the camera main view model's panel event. It reads launch settings through `CameraConfigKeys` and drives the size panel through `getPanelState()`. It reports statistics through `CertificateStats` calls like `onPageActive`, `onCaptureStart`, `setSource`, `setCaptureMode`, `setModule` and `onRequestSpecifications`. When the edit entry is "ai_design", both editor paths hand the edit data to `AiDesignRouter.attach`. Each of these now points at something the shared modules no longer offer. The picked photo arrives through `getBitmapEvent()` as a `CacheEntry2.CacheEntry`. The keys live in `CameraParamKeys`. The size view model exposes `getMode()`. The services give `getContext()`.

Most of the work is mechanical, but a few spots need a decision. The pop-layer signal is now a plain `LiveData<Boolean>` from `getPopLayerShowing()`, not a one-shot event. So `ToolPanelCallback` becomes an `androidx.lifecycle.Observer<Boolean>` and hides the guide only when the value is true. LiveData replays the current value when we subscribe, and it may be false or null. I use `Boolean.TRUE.equals` so that neither case touches the guide.

For "ai_design", rather than keeping the router dependency, I mark the edit data with `setContextFrom(value)`. I do this in both `openEditorFromAlbum` and the capture path, because the two paths build their data separately and must stay in step.

The statistics calls map onto the helper's newer vocabulary. Activation starts a session with `CertificateStatReporter.newSessionId()`. The album and capture paths set image-from, state and engine 3. The shutter now marks step 3 as started and increments the capture count instead of making one combined call. The specifications request reports the open-size web cost. I keep the order of these calls the same as today so the reported values line up.

The class already uses `ImagePathDecoder`, `AlbumLoadErrorConsumer`, `ToolPanelCallback` and a countdown. I define them as nested classes here so the tab owns its helpers. Whether older definitions elsewhere can go still needs a look.

The decoder caps a picked photo at 1500 pixels on the long side. The album error consumer only logs, so the editor does not open. The capture error consumer also clears `countingDown` so the shutter is not left blocked. The countdown shows the remaining seconds rounded up with `(millis + 999) / 1000`, so a partial second still shows 1. When it finishes, it resets the indicator, stamps `lastCaptureTime` and calls `capture()`.

Tests should cover these points:
- A size already resolved, or no launch params, posts mode 0.
- An identify-folder `size_id` posts 6, and another `size_id` posts 2.
- An album entry with a path sets the photo stats and opens the editor, while a null entry does nothing.
- A pop-layer value of true hides the guide, and false or null leaves it alone.
- The countdown tick math rounds up.
- The "ai_design" entry sets the context source on both editor paths.